Many view lookups across the app still cast the result of findViewById to the field's type, for example to ImageView, TextView, LinearLayout or lgXxhView. These casts are redundant and produce lint and IDE warnings. Please remove them everywhere so the view setup code is cleaner and warning-free, with no change in behaviour.

In StartActivity.initView every lookup, from home, takephoto, record, file, rev and topLayout through record_time and video_view, wraps findViewById in an explicit cast. Since the platform's findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ImagePagerActivity, MyVideoPlayer, lxDialog, MainActivity and MyDataAdapter. Dropping the casts is the small, mechanical fix. A helper wrapper around findViewById would be more machinery for no gain. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, just at the inferred cast instead of an explicit one.

One edge case needs care. Inference works only when the assignment target has a concrete type. Where the result is used in an expression or passed as an argument, a cast may still be needed. MyVideoPlayer also has redundant (double) casts next to double literals, which can go as part of the same cleanup. Every affected activity and adapter has to be changed. Tests only need to confirm that the project compiles and that the screens inflate as before.